The extra web page still registers the JS-callable method list through the old per-app model class. It should use the shared method-list module from the web library so that this page exposes the same bridge methods as the other web containers. That keeps authorization and method discovery consistent across pages.

Right now DMExtraWebPage, while setting up its webViewPage, injects a MethodListModel constructed with webViewPage into the injector. This happens right before the js2JBridge callback listener that handles authorization is added. The method list lives in the page's own dmweb model package, so it can drift from the shared version that the blanquilla web module probably provides. The need is to switch to MethodListModule from com.priberix.web.blanquilla.module. I'm assuming it takes the same webViewPage argument and can be passed to injectObject the same way. That makes the change a straight swap of the import and the constructor call, with no rewrite of the bridge setup.

I still need to confirm that the module's JS-facing object name and its method signatures match what the page's scripts call. If they don't, those calls would fail silently. I shouldn't delete the old model class until I've checked whether other pages still use it. A test should pin down that the method list is reachable from JS after the page loads and that the authorization callback still fires.